In ActionRunnable, the kind 3 action names its SheetHost argument and the matching local variable "locationStatus", but the value is the sheet host that gets opened. The location state actually comes from a different object. The misleading name makes the branch logic hard to follow. It should be renamed to match what it holds, with no change in behaviour.

In the kind 3 constructor of ActionRunnable, the first parameter has type SheetHost but is called locationStatus. It is stored in the generic scope field. In the kind 3 case of the run logic, scope is cast back to SheetHost into a local that is also called locationStatus. The only thing done with it is calling open() when the PermissionState ordinal read from app is 0. The real location/permission state comes from app.getValue(), so the name locationStatus points the reader to the wrong object. Other parameter names, such as iconText, viewModelScope and isLoading, also look mismatched. I am leaving those for now and only fixing this one, because it directly confuses the switch.

I'll rename the parameter and the local to sheetHost in both places, so the constructor and the case 3 branch still agree. The fields, types and dispatch stay as they are. Because Java callers pass arguments by position, call sites don't need to change. It would still be worth a quick search for any doc comments that refer to the old name. No new test is needed, since ordinal 0 still opens the sheet.